The dialog and bottom-sheet code across the app passes raw integer literals to Android view and window APIs, for example 17170445 as a background resource, -1 for a height, and 1024 for window flags. Readers have to decode these numbers, often with the help of explanatory comments. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In EditCustomerFragment, the bottom sheet setup calls setBackgroundResource(17170445) and sets the sheet's layout height to -1. On the A25 branch it calls window.setFlags(1024, 1024). These literals are the values of android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names keeps the same values, so runtime behaviour stays identical: transparent background, full-height sheet, fullscreen flag turned on by passing it as both flags and mask. The FLAG_FULLSCREEN constant needs an import of android.view.WindowManager here. ViewGroup is probably already imported.

The other dialogs share the same pattern, so I'm doing them in the same sweep for consistency. That covers ScanCompleteDialog, DirectDeliverySiteSelectDialog, PostBackErrorDialog, DialChoiceFragment, AliPayAuthDialog and several more, with Gravity, WindowManager and layout-params constants replacing 17, 80, -1, -2 and 1024. Comments that only translated a number into its meaning become redundant and can go. Since every value is unchanged, there is no new behaviour to test. A quick visual check of the A25 fullscreen path and the half-height path is enough.